The shared accessor for FavoritesTable and SettingsTable is called lastInsertId(). Call sites read as if they fetch a row id rather than the table itself, which makes bookmark and settings code confusing to read and easy to misuse. Callers should get the table through an accessor whose name says so.

Right now the bookmark toggle listener reaches the favorites table through FavoritesTable.lastInsertId(). It inserts an entry built from owner.bookmarkId and the title view's text, and shows a toast, or it deletes by id with no toast. It then calls owner.updateBookmarkIcon(), which reloads the state from the table. The accessor really returns the shared table object; insert, deleteById, findById, getInt and putInt are all called on what it returns. So the name lastInsertId describes the wrong thing, probably a leftover. I rename it to getInstance() on both table classes. A rename keeps the behaviour as is, while a wrapper or an alias would keep the misleading name alive.

Every caller has to move to the new name in the same step, or the build breaks. That means this listener, updateBookmarkIcon and the font-size and screen-on reads in DescriptionActivity, ScreenOnToggleListener, and SettingActivity's increase, decrease and load code. The comment that names SettingsTable.lastInsertId() needs the same update. Bookmark's loadBookmarks calls query("") on a new FavoritesTable, and that method is being renamed to getAll as well, so the table classes themselves still need a look. A test should pin down three things: that adding and then removing a bookmark round-trips through getInstance(), that findById reflects each step, and that settings values persist through the same accessor.